When an SCB slot's status drops to 0, the slot clears its scb but keeps holderPlugIn pointing at the old Scb. The slot then still looks occupied by a board that was removed. Status 0 should leave the slot with no plug-in at all.

In ScbSlot's property handler, a "status" change to 1 builds a fresh ScbInfo and Scb, then assigns that Scb to both scb and holderPlugIn. A change to 0 sets only scb to null, and the comment even says holderPlugIn keeps its value. As a result, anything reading the holder's plug-in after removal probably still gets the stale Scb, which no longer matches the slot's state. The straightforward fix is to null holderPlugIn in the same status-0 branch, so the two fields always move together. I also update the comment to say both are cleared.

The status is still stored after the rebuild, and the change still fires with the previous status, so listeners then see a consistent null plug-in. I should check whether any caller relies on holderPlugIn surviving status 0. A test should take status 1 then 0 and assert both fields are null, and confirm that a later status 1 sets a new Scb.